AlertValueNewOp keeps its index and location flags from one run to the next. A request without an index parameter, or one whose location lookup fails, can inherit the previous request's true value and build rows wrongly. Each run should judge these flags only from its own request.

In AlertValueNewOp, containsIndex and existsLocation are fields. The code only ever sets them to true: containsIndex when idparam is a Hashtable containing PARAM_INDEX, and existsLocation when sendMessage for INDEX_LOCATION returns no error. Nothing sets them back to false. So once one call flips them, every later call on the same operator instance sees true. That holds even when its idparam lacks PARAM_INDEX or its location request fails. The comment even says existsLocation "stays as it was" on failure, which is exactly the carry-over. Because a failed location request is meant to give 0 in that slot, a stale true produces wrong rows.

The smallest fix is to reset each field to false right before the check that may set it true. I'm not turning them into locals, because other methods probably read them and that still needs a look. I'll reword the comment to say "stays false". A test should run the operator twice, first with an index and a successful location and then without both, and check that the second run's rows show neither.